The podcast player test never checks that the next button does nothing on the last podcast, where it is disabled. The test driver's click fires even on disabled views, so a real user's experience is misreported. The test should confirm that tapping next there leaves the same podcast showing.

Today AppDriver.click calls performClick on whatever view it finds, whether or not the view is enabled. A disabled next button in the single-podcast screen would still run its listener under the driver, so a test could not tell a correctly disabled button from a broken one. On a device, a disabled view swallows the touch and does nothing. So I am making click, and tap as well, call performClick only when the view is enabled, and still settling afterwards. I am not throwing on a disabled view, because a user can still press it.

In the podcast test, once "City life" (index 1) is playing, I click single_podcast_next and assert that the title is still "City life" before the existing previous-button step. This pins down that the last podcast's next button is inert. Other tests whose clicks land on views I have not checked may need a look, in case they relied on clicking disabled views.